Several activities hold their loading spinner in fields with numbered names such as progressBar2, progressBar4, progressBar5 and progressBar6. The numbers mean nothing and differ from screen to screen, even though each field plays the same role and is bound to the same layout id. The doctors list also has a public online-status lookup whose name ends in a bare "2", which says nothing about what it does. I want these names to describe their purpose and to be consistent across screens, with no change in behaviour, so the code is easier to read and search.

In the doctors list activity, the spinner field is called progressBar4. It is bound in bindViews to R.id.progressBar. It is shown at the start of onCreate before loadFamilyFlags, hidden once the "111127" broadcast has filled displayedUsers, shown again on the socketconnected action before requestDoctorList, and hidden in showError. Inside the "111127" case, the field also serves as a null guard before onlineUserIds is read from TiaPerpheralApp. None of this depends on the number in the name. It most likely just reflects the order in which the fields were added across screens.

The status lookup is getOnlineStatus2(String id). Its doc comment explains it fully: it reads "users" and "offline_orgs" from onlineUsersJson and returns offline on any JSON error. The receiver calls it for each entry of onlineUsers, and a comment there names it explicitly. The "2" suffix suggests a first version exists somewhere, but nothing in this class shows one. I'll give it a name that says what it does, lookupOnlineStatus. Because it is public, I need to search the rest of the project for callers before renaming, and I must update the inline comment that mentions the old name so it doesn't point at a method that no longer exists.

For the spinner I'll use a single name, loadingProgressBar, in every activity rather than a different descriptive name on each screen. The other screens bind their spinner to the same R.id.progressBar and use it the same way: visible when a request starts, gone in the result and error handlers. FeedbackFormActivity (progressBar5), FeedbackShortCallActivity (progressBar6) and AppointmentListActivity (progressBar2, package-private there) all get the same rename. A shared name makes it obvious they are the same concept. Moving the field into BaseActivity would reduce duplication, but it would change how and when the view is bound, so that is out of scope for a pure rename.

Every use of the renamed fields has to be caught, including the ones inside anonymous callbacks and the broadcast receiver. Java will refuse to compile if any are missed, which makes this safe to do by hand. AppointmentListActivity's field is not private, so code elsewhere in the package could reference progressBar2 directly, and I need to search for that. Reflection or string-based access to these names seems unlikely, but a quick grep is still worthwhile.

Edge cases are limited because behaviour must not change. The null check in the "111127" case has to keep exactly the same condition under the new name. Visibility calls must stay in the same places so the spinner appears and disappears exactly as it does today. The layout ids are left alone.

There is no new logic to test. The build passing is the main check. A lookupOnlineStatus unit test is worth adding or updating using the example in its doc comment: with organization "3", id 7 is offline, id 8 is idle and id 9 is offline, and malformed JSON also gives offline. This confirms the rename left the lookup unchanged. A smoke test on each screen that the spinner shows and hides around its request would cover the field renames.